When a controller connection fails or has expired, the half-open controller session is left behind. This happens when the controller rejects credentials, is unreachable, or the command service throws. On a reconnect after expiry, a new session is opened while the stale one is still held. Sessions leak on the controller side and repeated retries can pile them up. Every failure path and the expiry-reconnect path should let go of the old session before it throws or reconnects. Also, a protocol value of "SSH2" or "Ssh2" should get the same block session writer as lowercase "ssh2".

Right now, when the expired-connection branch fires, the code logs the INFO line about re-telnetting the controller, flushes logWriter, and calls newControllerConnection straight away. Nothing releases the controller session that has just expired. Inside newControllerConnection, each catch logs and throws a new Exception, and all but the general Exception catch also write an error to logWriter. These are the catches for AuthException, UnknownHostException, CmdSvcException and the general Exception. None of them touches _cntRlrSession, so whatever was set up before the failure stays referenced and open.

The fix is to release the controller session in two places: at the top of every catch, and just before the reconnect call on expiry. I want the release first in each catch, so it happens before the log writes and the throw, and so a failing logWriter.write cannot skip it. A finally block would look tidier, but it would also tear down the session on success. That is wrong, because the session is meant to outlive the method. Doing this in one shared helper instead of inline keeps the five call sites the same. The helper has to be forgiving. It must cope with a session that is null or was never fully opened, since UnknownHostException can occur before anything exists. It also must not throw, or it would mask the original exception and change the message callers see. Whether the session object's close method can itself throw still needs a look.

Separately, the check that applies SessionWriter.Block uses equals("ssh2"), so "SSH2" silently falls back to the default writer. I'm switching it to equalsIgnoreCase, matching the same change in SscTh. A null proto would still fail in either form. Whether proto can be null needs a look at its source.

Tests should check three things. First, each of the four failure types leads to the session being released and to the same exception message as before. Second, the expiry path releases the old session before a new one is built. Third, "SSH2" in mixed case gets the block writer.